In our Robolectric tests, the ACache singleton keeps its cache folder across tests in the same process. Each test starts with fresh files, so a later test reads and writes a folder from an earlier test. Every test should begin with a clean cache.

Right now freshStores() only clears ZStore's static "instances" map. That makes each test get new ZStore stores, which matter because a test's preferences start fresh. ACache has the same problem. It probably keeps a static "instance" that points to the cache folder of whichever test used it first. Later tests then write to a folder they no longer read, or read what an earlier test left behind. This can make tests pass or fail depending on the order they run in.

The fix is to also reset ACache's static "instance" to null, using ReflectionHelpers the same way the ZStore line does, so I don't need a public reset hook. I still need to check that the field really is named "instance" and that ACache builds a new one lazily when it finds null. I'll update the doc comment to mention ACache too. A test should write a value through ACache in one test and check that the next test, after freshStores(), doesn't see it.